The scrollable item grid still refers to canvas state under names the shared GameCore class no longer has: the pointer hit test, the current-screen slot and the frame counter. It therefore no longer builds against GameCore. The grid should work with GameCore as it is now. It should behave exactly as before: a tap on the already selected cell runs the screen's button, and the small-layout selection colour blinks at the same rhythm.

When a drag ends, the list treats the release as a tap if the pointer moved less than 10 px vertically from pointerDownY and the hit test places the point inside the grid area. It works out the cell index from the scroll target, the press y and the x position. If that index equals selectedIndex, it runs GameConfig's menuButton or Battle's leftButton, depending on which screen is active. In paint, the large layout uses the fixed colour 16765769. The small layout picks 0 or 16777215 based on a counter modulo 5. The list reads all of this through GameCore members called pointerInRect, activeScreen and blinkCounter. GameCore now exposes currentScreen and frameCount, and the hit test probably goes by isPointerIn. So I only need to rename the references. Adding aliases back into GameCore would just keep the old names alive.

The renames are only correct if the semantics carry over. I still need to confirm two things. First, isPointerIn must take the same (x, y, width, height) order as pointerInRect, because the arguments are passed through unchanged. Second, frameCount must advance once per frame, as the old counter did, or the blink speed changes. The comparison against GameConfig.instance and Battle.instance works unchanged on currentScreen. Other screens that touch these members probably need the same rename. A test should check three cases: a short tap on the selected cell fires the active screen's button, a tap on a different cell does not, and the small-layout colour alternates with frameCount % 5.